The settings screen opens its about, privacy policy, service agreement, disclaimer and copyright pages through a navigator method named as if it opened promotions, taking a "cinemaId". These are plain content pages, so the naming misleads readers. Give the call a name that says what it really does.

Today ActivityNavigator.openPromoLink takes an int called cinemaId and hands it to ApiRequests.getPageLink. That request fetches a page link, and the result is opened in a web view. The number is really a page identifier: 1 for about, 2 for the service agreement, 5 for the privacy policy, 6 for the disclaimer, 7 for copyright, and 4 for the user agreement on the login screens. Nothing about it is a promotion or a cinema. I am renaming the method to openPageLink and the parameter to pageId, so the name matches getPageLink. This only renames. I keep the signature shape so no caller has to change its logic, and a wrapper or overload would leave the misleading name around.

Every caller needs updating. That means SettingActivity's five cases and the agreement spans in LoginActivity, GetCodeActivity and LoginForAccountActivity, including the comment there that names the method. While I am in the navigator, openTeletextDetail also names its parameter cinemaId, though it is passed to TeletextDetailActivity.newIntent, and "position" fits that better. Behaviour must stay identical, so the check is mostly that the project compiles with no leftover references. A test could confirm that each settings row still requests the same page id as before.